Binding classes set text from a string resource id using the same copied inline expression: look up the string when the id is non-zero, otherwise clear the text. I want this rule kept in one shared place so the bindings use it the same way and can't drift apart.

Right now SpeedTestBindingImpl sets downloadText from progress2 and startButton from buttonText with the same inline ternary. RenraRaBindingImpl does the same for networkText from meterState. The ternary calls getContext().getText() when the id is not 0 and uses "" otherwise. The id is 0 when nothing has been bound yet, so text must be cleared in that case and never passed to getText. Every copy of the ternary has to get this right on its own.

The shared Kotlin file already has setText(TextView, String?) as a binding adapter. I'll add an overload taking an Int resource id, keep the same 0 check inside it, and call UtilsKt.setText from every binding site. An overload keeps the name the bindings already know. Other bindings using the same inline pattern probably exist and still need a look. A test should check that 0 leaves the text empty and a real id gives the resolved string.